On Android 13 and later, tapping an attachment download does nothing: the app keeps asking for the legacy write-storage permission, which those devices no longer grant. The attachment should download on Android 13+, as it does on older versions, in every screen that offers downloads.

Right now the listener checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the check returns PERMISSION_DENIED, it requests the permission, and that click downloads nothing. From TIRAMISU on, the platform no longer grants this permission to apps, so I expect the check to keep coming back denied. The request probably never ends in a grant, and the user is stuck. Android 13 is treated like 6–12, where it should be treated like the pre-M path that downloads at once.

The simplest fix is an upper bound on the existing gate: M ≤ SDK_INT < TIRAMISU. API 33 and up then fall through to the direct-download branch. I'll leave the permission-result handling alone. I could swap in a newer media permission instead, but that would change the flow and the manifest for no gain here. The same gate appears in many other download listeners and actions, so each one gets the same bound. The comments about API 23 should mention the new ceiling. The manifest declaration and how the download writes its file still need a look on 33+. Tests should pin that API 33 downloads with no request, that API 23–32 with a denied permission triggers a request, and that pre-23 downloads directly.